The web view class has accumulated small readability problems that make it harder to maintain. The constant for the size of thumbnails in the integrated table column has a misspelled, misleading name. The code that sets up the cache configuration selector also assigns an unrelated image configuration field, which hides where that field really gets its value. A comment about the table placeholder sits above the wrong statement. An input stream is declared and then assigned on the next line for no reason. The goal is tidier code with no change in behaviour, matching similar cleanups elsewhere in the GUI.

The thumbnail column in the table builds an ImageView for each cached image and fits it to IMG_INTREGR_WITH in both width and height. The value, 60, is fine, but the name is misspelled, and it is about a square fit box, not only a width. I am renaming it to IMG_INTEGRATED_WIDTH and updating both fit calls. That is the only place in this file that uses it, so nothing else needs to change here. I am keeping WIDTH rather than inventing a new "size" term, so it reads like its sibling IMG_PREVIEW_WIDTH.

In the cacheConfigSel setup, right after clearAndSelect(0), there is an assignment of this.imageConfig to ImageConfig.values()[0]. It has nothing to do with the cache selector and looks misplaced among that code. Before I delete it I need to confirm that imageConfig is still given a sensible value somewhere else, either where it is declared or where its own selector is set up. If it is not, deleting the line could leave it null, and whatever reads it would break. That check is the main risk in this cleanup.

The remaining edits are cosmetic. The placeholder comment moves below setEditable(true) so that it sits directly above setPlaceholder, the call it describes. In the image loading path, the separate InputStream declaration and assignment merge into a single initialised declaration. Behaviour stays the same: the null check, the try block and the Image constructor with IMG_PREVIEW_WIDTH are untouched. Other GUI classes are getting the same kind of tidy-up, such as dropping casts to ChangeListener and replacing StringBuilder chains with concatenation, so this fits. A test can only check that the thumbnail column still fits images to 60 and that image-dependent behaviour works with a fresh view.